The cart screen carries leftover test behaviour. Applying a coupon always sends a fixed cart ID instead of the user's own saved cart, so coupons apply to the wrong cart or fail. The debug message kept after a successful cart load gets "Testing" tacked on, which turns a null message into the text "nullTesting". Each item's cashback value in the cart response is never read. When the cart is empty, the cart list is still made visible behind the empty-state views. The cart should show the user's real cart correctly in each of these cases.

The apply-coupon request in MyCartActivity builds its FormBody with the coupon code, the saved access token, and a cart_id that is the literal "1967". Every user's coupon therefore goes against that one cart. MySharedPreference already holds the saved cart ID through getSavedCartID, in the same way the token is read with getSavedAccesToken. Reading it there fixes the request without adding any new state. In the success branch of the cart load, debugMessage is set to message plus "Testing". The comment above it notes that onCreate passes a null message, so the field ends up as "nullTesting" and is never null. I want to store message unchanged and drop that part of the comment, so a null stays null for setAdapter.

The item parser sets product_type, options_selected and bundle_options on MyCartItemBean but never sets cashback. The bean has a getCashback but no setter, so I add setCashback to the bean and call it with optString("cashback"), matching its neighbours. An item without the key then gets an empty string, not null. In the empty-cart method, the checkout button is hidden and the empty image, the no-records text, the slide-up button and the empty frame are shown. But mRv_myCarts is also set to VISIBLE, which leaves the list shown behind the empty state. I just remove that call. A non-empty load probably still needs a look to confirm it makes the list visible again.

Tests should check that the coupon form's cart_id equals the saved cart ID. They should check that a null message leaves debugMessage null, and that cashback is parsed when present and empty when absent. They should also check that an empty response leaves the recycler view's visibility untouched.